The network calls in this app each pass their own numbered or lettered copy of the object response converter, such as ResponseObjectConverter12, ObjectResponseConverter23 and ResponseObjectConvertC. These copies are hard to maintain and easy to let drift apart. Every call site that only needs a generic object response should use the single shared converter.

In CreditCardAuthenticationQBActivity, the POST to the merchant increase-limit endpoint sets its converter to ResponseObjectConverter12. The rest of the chain is unchanged: upJson with the request body, the cookie header from PrefsHelper, io_main, and the CardListObserverC subscriber. Other call sites follow the same pattern with their own variants. Examples are ObjectResponseConverter9, ObjectResponseConverter16, ResponseObjectConvertB and ResponseObjectConverter36. Some files already import api.ObjectResponseConverter, so the shared class exists. I am using it here, swapping both the import and the constructor call. I am not adding yet another copy or a factory, because the variants are probably meant to behave identically.

The same swap applies across the presenters and activities. Where a file already imports ObjectResponseConverter, I drop the now-unused variant import. After that I still need to check that each variant really matches the shared converter before deleting it. If any variant differs, for example in how it parses ResponseData, the observers downstream such as CardListObserverC would see different results. A test should confirm that the shared converter produces the same object the old one did for a typical response body.